The album picker needs rows built from Google Photos albums, and Facebook albums too. Today each source keeps its own album shape, so the picker cannot list them the same way. Google's item count comes as text and may be missing or unreadable. Such an album should still show, with a count of zero.

The Google Photos `Album` holds `id`, `title`, `mediaItemsCount` as a string, and a `coverPhotoBaseUrl` marked `@Transient`. Nothing maps it to the picker's `RemoteAlbum`, so callers would each have to copy fields and parse the count by hand. I'm giving `Album` its own conversion, and `FacebookAlbum` gets a matching one. That keeps the mapping with each source model rather than in a helper that knows both shapes. A null id becomes an empty string. The count is parsed with `toIntOrNull` and falls back to 0, so a null, non-numeric or too-large value never throws. The title and cover URL pass through as they are, nulls included.

Call sites that now build `RemoteAlbum` by hand should probably switch to this, and that still needs a look. A test should check that a numeric count parses, that null or garbage gives 0, that a null id gives "", and that the title and cover are copied.